In the ice-cream counting game, the fruits in each basket do not all fly out when a round ends: when fruit is collected from the baskets, every other item is skipped and left behind. The wrong-answer handler also records the attempt as correct. Flying fruit stays listed after its effect finishes, so it carries over. Rounds should reset cleanly and be scored accurately.

Both collection loops walk each basket with an index j and call fruitBaskets[i].removeAt(j) inside the loop. Removing shifts the later elements down, so the next item lands at index j, but the loop then increments j and skips it. Half the fruit stays in the basket. The smallest fix is to step back after removing, using removeAt(j--). That keeps the loop shape and leaves the basket emptied. Iterating backwards would also work, but it changes more of the code. I should probably check that the loop bound reads the basket's current size each pass; if it cached the size, the step-back would not be enough.

initBackKeyHandler is commented as the wrong-answer path and logs "it is wrong !", yet it calls recordAnswer(true). That becomes false. In the later callback, after each flying fruit is made visible again, the list is never cleared, so the next round would handle stale fruit too. I clear flyingFruits after that loop. A test should check that a basket holding several fruits is empty after collection, that the wrong path records false, and that flyingFruits is empty after the callback runs.